The chat screen crashes when a contact's name, or a group participant's name, contains consecutive spaces or starts with a space. Building the initials badge hits an empty word and fails. Separately, after the connection recovers, the title bar always shows the other side's name even when the conversation has a name of its own, such as a group title. Names like these should show correct initials without crashing, and the title should come back to the conversation's name.

The initials are built by splitting the name on a single space and calling substring(0, 1) on each piece. Java's String.split keeps empty strings between consecutive delimiters and at the start, so names like "Ali  Reza" or " Ali" produce an empty element. substring(0, 1) on that element throws. Trailing empty strings are dropped by split, but leading and middle ones are not. The same loop appears twice: once for contact_name in the header, and once for part.getName() in the admin row of the participant list. I'll guard both by skipping empty pieces. That keeps the existing loop shape and output for normal names. I could split on a whitespace regex or trim first, but with the regex alone a leading space would still give an empty first element, and trimming alone would leave empty middle elements, so the emptiness check is simpler and covers every case. A name made only of spaces would end up with empty initials, which is acceptable.

In onServerResponse, the GETOAUTH branch puts otherSide.getName() back after onError replaced the title with the connecting text. For a named conversation that drops the real title. I'll use conversation.getName() when conversation and its name are non-null, and fall back to otherSide otherwise. Whether otherSide can itself be null for groups still needs a look. Tests should cover double spaces, a leading space and a normal two-word name giving "AR", and check that the title after GETOAUTH matches the conversation name when one is set.